When a playlist file exists but cannot be read as a playlist, loading leaves the status at LOADING, so receivers cannot tell why nothing loaded. It should report a load error. A cancelled expansion should also stop being reported as an expansion error.

Today, after `playlistFile` finishes loading, the only branch handles a load that was neither cancelled nor failed. When `playlistFile.hasFailed()` is true, which probably means the file held something that is not a playlist, nothing sets the status, so it stays LOADING. A missing file is already caught as FileNotFoundException and reported as NOT_FOUND. A failed parse therefore looks like a load still in progress. I'll add an else branch that sets ERROR_LOADING when the load failed. A cancelled load still leaves the status alone, because cancellation is reported elsewhere. In the expand path, the fallback branch sets ERROR_EXPANDING and broadcasts an error even when expansion stopped because of a cancel. I'll guard it with `!cancelled` so only a real failure reports ERROR_EXPANDING.

The sibling managers need the same two fixes, and their stale comments about status staying LOADING need updating. The test should write an unparseable file such as "{" and LOAD it, expecting PLAYLIST_NOT_LOADED with ERROR_LOADING. It should also check that a cancelled expansion still ends with CANCELLED_EXPANDING and not ERROR_EXPANDING.